Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. In places a comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong. The browse screen's category grid code should use the named visibility values, matching the rest of the codebase, with no change in behaviour.

In the category-grid branch of AddonsBrowseHandler, the code hides recyclerRows, shows the grid header and recyclerCategoryGrid, and then hides the header again on non-TV devices. It does all of this with the literals 8 and 0 written into the visibility properties. They equal View.GONE and View.VISIBLE, so the screen works, but a reader has to know Android's integer values to follow the intent. It also sits oddly next to the named ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS calls right beside it. I'm swapping each literal for View.GONE or View.VISIBLE and adding the android.view.View import. The compiled values are identical, so nothing changes at runtime.

The same cleanup is happening in the other adapters and panels, where explanatory "0 is VISIBLE, 8 is GONE" comments become unnecessary. I'm keeping this file to the literal swap. I'm deliberately not touching the string literals passed to getSystemService and hasSystemFeature, such as "uimode" and "android.software.leanback". They are a similar kind of magic value, but a separate concern. There's no logic to test beyond the existing behaviour. A check that opening a category still hides the rows and shows the grid, and that phones drop the header in favour of the back header, would confirm it.